Several helper and constant names across the SDK are misspelled: `getMetatStringData`, `getDeviceCoutnry`, `REQEUST_LIST_CMD_*`. Some listener parameters are also misleadingly named. This makes the code harder to search and read. I want the spellings corrected and the names made accurate, with no change in behaviour.

Today the statistics sender reads its domain through `Util.getMetatStringData`. That name is a typo shared by every caller that reads manifest meta-data. In `onResponse`, the anonymous `ResponseListener` names its first two parameters `url` and `method`. But `RequestHandler` calls `onResponse` with `request.getElapsedTime()` and `worker.getId()`, so those names are wrong. Calling them `elapsedTime` and `requestId` matches what is actually passed. This is a rename only; the body reads neither parameter in the lines I'm touching, so behaviour is unchanged.

Renaming the util method means every call site has to move with it. That covers the sign-in, region, GOOGLELOGIN and auth-code paths, plus the `getDeviceCoutnry` callers in the bridge. I'd rather rename than add an alias, so the misspelling doesn't persist. The definitions in `Util` and `DeviceUtils` still need a look. There's nothing new to test beyond confirming that the project compiles and that meta-data lookups still return the same values.